The photo content screen does not build against the real base activity and support library. Its pager callbacks and its permission dialog call single-letter methods (a, b) that do not match the ViewPager listener or the AlertDialog builder. The parent-navigation helper and the wallpaper capability check go through names that no longer match the shared code. I want the screen to compile and work again. Swiping should keep the pages and captions current. The dialog should show its message with OK and Cancel. The wallpaper option should be enabled only where the device can set a wallpaper.

Right now the class implements a ViewPager listener, but its overrides are named a(int), a(int, float) and b(int). Their purpose is unclear, and @Override cannot hold for any of them. The scroll callback is also missing the pixel-offset argument. The permission dialog chains b(message), a(listener), b(listener), a(), which the builder does not offer, so no button text is ever given. The static pendingPermissionRequest is typed as MivorioActivity.ParentNavigationHelper, but the base class now offers ParentReachability. The constructor sets selectedIndex from DeviceCapabilities.isWallpaperUnsupported(), which probably has to go.

I rename the pager methods to onPageScrollStateChanged, onPageScrolled (taking positionOffsetPixels) and onPageSelected, and keep their bodies as they are. The dialog gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). That matches what the gallery index screen does. The wallpaper check moves to a small helper that asks WallpaperManager whether the device supports wallpapers and allows setting them. The index screen's chooser and fallback checks move to the same helper, so there is one place that decides wallpaper capability instead of scattered stubs.

Some things need a look. Both buttons share one listener, so that listener must tell them apart by the button id. onPageScrolled updates position + 1, which on the last page goes past the end, and updateFragmentAt should tolerate that. isWallpaperSupported and isSetWallpaperAllowed need newer API levels than the GINGERBREAD paths elsewhere assume, so minSdk should be checked. Tests should pin down three things. selectedIndex should be false when setting a wallpaper is disallowed. onPageSelected should clear currentPageView. The dialog should carry the message and both buttons.